ColorTrackDrawer, and the other single-argument callbacks in the app, extend and implement opaque types named q4.j_2 and p4.l_2, override a method called f, and return c4.j_2.a. That makes them hard to read and to line up with the Kotlin function APIs they feed into. Have them use the standard Kotlin lambda and Function1 types instead, with no change in behaviour.

Right now ColorTrackDrawer subclasses q4.j_2 and implements p4.l_2, with its work in f(Object). That work casts the argument to z0.d_2 and draws a colour through c0.r_2.p for each of activeColor and inactiveColor that is not 16. Then it returns c4.j_2.a. These names say nothing. From their shape they probably match kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and the same swap is going into PanelDrag, FlagDrawFunction, ToggleAlphaDrawer, ColorLerpDrawer, IndexSnapHandler, ShapeOffsetDrawer, OffsetSlideDrawer and ShaderUniformUpdater. That consistency is why I'm using the Kotlin types directly rather than giving the old names aliases or wrappers.

For ColorTrackDrawer I'll import Unit, Function1 and Lambda, rename f to invoke, and return Unit.INSTANCE. The drawing logic and the two checks against 16 stay as they are. Renaming the override is the risky part. Any caller that calls .f on these objects, or casts them to p4.l_2, still needs a look, and I also need to confirm that Lambda's constructor arity matches the existing super call. A test should invoke the drawer for each combination of colours equal to 16 or not, and check that invoke returns Unit.INSTANCE.